The repository's calls into CustomViewsApiService still pass named arguments such as apiName, sectionName and customViewId. These no longer match the service's parameter names, so the code does not compile. The favorites fetch, the default-view lookup by id, the full view list and its by-id fallback all need their call sites brought back in line with the service's current signatures, with no change in behaviour.

The repository calls CustomViewsApiService.getCustomViews and getCustomViewById with Kotlin named arguments. Today it passes apiName and sectionName for the favorites fetch, and apiName and customViewId for the by-id lookups. The service's parameter names for these functions have probably been renamed to moduleAPIName, cvSection and id. Named arguments are matched by name, so every one of these calls now fails to compile, and the rest of the build goes with it. The sibling extension downloadCustomViewsRequest already calls getCustomViewById with moduleAPIName and cvId, which points to the first of those names. I still need to check the service's declarations to confirm them before I edit.

I'll rename the argument labels at each call site and keep the values the same: moduleDetails.apiName, "favorites", defaultCustomViewId and defaultIdStr. moduleName stays as it is. I won't switch to positional arguments. Those would compile even if two String parameters were in the wrong order, and they would silently send the section or id to the wrong place. Named arguments keep that mistake visible.

Other callers of these functions probably need the same relabelling, so a project-wide compile is the real check. A test should confirm that the favorites call still sends the "favorites" section and that the by-id path still sends the default view id.